A help window that shows the pages of its own file database still behaves like the kernel help window. Its navigator always shows the product and page-type filters, which only apply to the kernel help. Its search box also searches the kernel help instead of the window's own pages.

Such a window should leave out those filters entirely, without loading them. Both an explicit search and a search-as-you-type should look in the window's own database. Results should appear the way the kernel help shows them: an explicit search shows the full results and the best match, and typing shows only the results. Until then these windows can't be used to find their own content.

Today the navigator panel constructor always calls reloadFilterDropDowns and createFilterPanel, and it places the filter panel at the north of navPanel. Its third argument is named includeMagicButtonKey, but the frame window sets m_supportsTextSearches from useExternalFilters just before initializeNavigators, and the comment there says that value goes to the navigator panel. So the name is misleading, and I'll rename it to useExternalFilters. On the search side there are two paths. The explicit search cancels any scheduled incremental search and disables the field. The incremental TimerTask reads the editor text, sets implicitSearchInProgress, and hands the text to the kernel query with a completion callback. Neither path looks at which database the window is built over.

The frame window is gaining its own database, stored in m_helpDb and returned by getHelpDatabase. There is also a constructor for windows over their own database that turns both external filters and the internet connection off. For such a window the product and page-type filters mean nothing, and loading them is wasted work. The search also goes to the wrong place: it still reaches the kernel help.

For the filters, I'll create navPanel up front and, only when useExternalFilters is true, reload the drop-downs and add the filter panel at the north. Both combo boxes are still constructed unconditionally, so other code that touches the fields won't hit nulls. I'll still check whether anything reads their selections for a window that never loaded them.

For the search, a small helper checks whether getHelpDatabase() is a WmiAbstractFileDatabase. I'm keying on the database type rather than the filter flag because the flag describes filters, not where pages come from. The kernel constructor that takes both booleans could be called with filters off and should still search the kernel. When the database is a file database, the helper calls topicQuery directly. It then posts the result to the event thread with invokeLater. An explicit search calls updateNavigator and then displaySearchResults. An incremental search calls processResults with implicitSearchInProgress held true around the call, matching what the kernel path does between start and callback. The helper returns true so the caller skips the kernel path.

The ordering in the explicit path matters. I'll call the helper after cancelling the scheduled search but before setSearchFieldEnabled(false). Otherwise the field would be disabled with no completion callback to re-enable it. The incremental query runs on the timer thread, and only the UI work moves to the event thread. A timer task already running when the user presses Enter could still post its results after the explicit ones. That is probably harmless, but it's worth a look. What topicQuery does with an empty string also needs checking. The other changes belong alongside this one: the frame window constructors and getHelpDatabase, the TOC navigator filling its tree from the tab's file database and skipping the filter lookups for such windows, and the reader manager's topicQuery choosing the active window's database.

A test should build a window over a file database and check three things. First, no filter panel sits in the layout and the drop-downs were never reloaded. Second, an explicit search passes that database's topicQuery result and the typed text to updateNavigator, then calls displaySearchResults, and leaves the field enabled. Third, an incremental search calls processResults with implicitSearchInProgress true during the call and false afterwards. For the kernel help window, the filters should still appear and both searches should still go through the existing callback path.